The app-rater code and its tests open the "apprater" preferences with a bare 0 as the mode, and the test helper that lists dialog buttons loops over the literal range -3 to -1. These magic numbers hide what is meant and trip lint and readability checks. Behaviour should stay exactly the same, but the intent should be plain from the code.

Today AppRater.app_launched and AppRater.showRateDialog call getSharedPreferences("apprater", 0), and MainActivityANDROIDTest does the same when it checks "launch_count" and when it clears the store before calling showRateDialog. The 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant everywhere the file is opened. The value does not change, so the main code and the tests still read and write the same private store. Keeping the tests on the same constant as AppRater matters, because a mismatch there is exactly what a reader would have to check. The test needs an import of android.content.Context. I break the longer lines to keep them within width.

In Launcher.buttons the loop runs which from -3 to -1, which is really DialogInterface.BUTTON_NEUTRAL through BUTTON_POSITIVE. I write the bounds that way and import DialogInterface. The loop still relies on those constants being consecutive, which they are, so the order of the button labels stays the same. No new test is needed. The existing assertions on launch_count, the rate dialog's buttons and the market URL should pass unchanged, and that shows the refactor is neutral.